The place-list screen's data binding is hard to read and maintain. Its overrides and calls use short, unclear names (m, h, k, t, and d on the LiveData) instead of the data-binding library's own method names. Button text is set through a project-local text adapter rather than the standard androidx one. We want this binding to use the library's real method names and the standard text adapter, matching the other binding classes being cleaned up alongside it. Behaviour must not change: same dirty-flag handling, same click listeners, same title text.

PlaceListBindingImpl extends AbstractListBinding and overrides members named h, k and m. It calls t after setting its dirty flags and reads its LiveData title through d. From how they are used, these are clearly the binding lifecycle: m sets dirtyFlags to 4 and asks for a rebind, so it is invalidateAll. h copies the flags and applies them, so it is executeBindings. k reports non-zero flags, so it is hasPendingBindings. t is requestRebind, and d is LiveData.getValue. The button text goes through binding.TextBindingAdapter.setText. Nothing here is broken at runtime. The problem is that nobody can tell what these members do without reverse-reading each one.

I am renaming to the androidx ViewDataBinding and LiveData names rather than wrapping the short names in readable aliases. Aliases would leave two vocabularies in place, and the sibling bindings (ModeSelectBinding, ConnectExtenderBindingImpl, ItemSettingDeviceBindingImpl) are moving to the library names too. For the same reason I am switching the text call to androidx.databinding.adapters.TextViewBindingAdapter instead of keeping the local helper.

One edge case needs care. When titleData is null, the title stays null and is still passed to setText whenever (dirty & 7) is non-zero. I need to check that the androidx adapter handles null the same way the local helper did. The constructor call, the setter's requestRebind after notifyPropertyChanged(54), and the flag values stay as they are. Once every binding has moved over, the local TextBindingAdapter probably has no callers left; that still needs a look. A test should pin down a few things. After construction, hasPendingBindings is true. After executeBindings, it is false and the button shows the LiveData's current value. Changing the value triggers a rebind with the new text. A null title leaves the button text empty.